The media player interface and its listener types have meaningless one- or two-letter names. A reader cannot tell from b, G0, c1, f0, y0, a, i_2 or h_2 what they do without tracing every call. The doc comments are confusing too, because "a" is both the nested buffering listener and the abstract base class. I want the interface and its clearly understood members to have descriptive, conventional media-player names: the player itself, the buffering-update, video-size and timed-text listeners, and the data-source, looping and listener setters. Behaviour must not change. It matters because everyone wiring callbacks reads these signatures.

Today the interface b declares setters such as G0, c1, f0 and y0 alongside nested callback interfaces like a (q with a player and an int), i_2 (p with width, height and the sample aspect ratio numerator and denominator) and h_2 (a with a TimedText). The abstract base class, also named a, stores one listener of each type and fires them through protected helpers such as f1 and l1. Every callback's first parameter is typed b. The names carry no meaning, and the collision between the nested interface a and the class a makes even the doc comments ambiguous.

The signatures make some roles clear. c1 takes a context, a URI and headers, so it is a data-source setter. f0 takes a looping flag. The int-valued callback stored by G0 is buffering progress, i_2 is the video-size change and h_2 is timed text. I rename these to IMediaPlayer, setDataSource, setLooping, setOnBufferingUpdateListener, setOnVideoSizeChangedListener and OnBufferingUpdateListener, OnVideoSizeChangedListener and OnTimedTextListener, with matching method names. I deliberately leave d, c_2, e_2, b_2, f_2, g_2 and their setters alone. Their purpose is unclear, especially the two boolean what/extra callbacks that share one signature, and guessing wrong would mislead more than an opaque name does. This is a pure rename with no logic change.

The base class has to follow. It becomes AbstractMediaPlayer implementing IMediaPlayer, its fields are typed IMediaPlayer.*, and the fields for the renamed listeners get descriptive names. f1 and l1 become notifyOnBufferingUpdate and notifyOnTimedText, and the doc comments refer to AbstractMediaPlayer.h1 and i1. Concrete players, listener implementations and call sites of the old setter names elsewhere probably need updating and still need a look. A test should check four things. A buffering listener set through the new setter receives the value from notifyOnBufferingUpdate. A null listener is skipped without throwing. Setting a listener replaces the previous one. h1 and i1 still return false when no listener is set.